The phone-boost and junk-clean config tasks still schedule their memory and junk checks through startWork2 rather than the standard startWork path on the base task. Both should go through the standard path, so that all config tasks schedule their work the same way and the duplicate entry point can be dropped.

In PhoneBoostConf, memCheckTask is scheduled through startWork2 in three places. onScreenOn and checkStatus call it with a zero delay. The retry branch calls it with 60000L, covering the case where the usage condition is not yet met and the check should run again in a minute. JunkCleanConf does the same with junkCheckTask. What startWork2 does differently from startWork I still need to confirm in BaseConfTask, along with whether other subclasses call it. My aim is to move every caller onto startWork with the same task and delays, then remove startWork2 if nothing else uses it.

Before switching, I need to check that startWork accepts the same task type and delay and gives the same timing and cancellation. The retry loop is the sensitive part. The existing comment says it should stop once usage exceeds the condition or the screen goes off. So startWork must replace a pending run, not stack duplicates, and must still be cancelled when the screen turns off. A test should pin down the immediate run on screen-on, the one-minute re-run while the condition is not met, and that no retry runs after screen-off.